In the player-versus-enemy-attack collision check, the local variable holding the attack sprite's height is misspelled as "e_ath_h", which breaks the pattern of its sibling "e_atk_w". The behaviour is correct, but the typo makes the hit-box code harder to read and search. It should be fixed so the width/height pair reads consistently, with no change in behaviour.

Just before the invincibility check, the collision code reads the width and height of G_Img.atk[1] into two locals. It then uses them to build each of the three e_atk_pos_rect entries, shrinking the box by ATK_HANTEI_W and ATK_HANTEI_H before testing Rect.intersects against p_pos_rect. The width local is e_atk_w but the height local is e_ath_h, which looks like a slip of one letter. Anyone grepping for "e_atk_" sees only half the pair, and a reader might wonder whether "ath" means something else. The value and how it is used are fine.

The fix is a rename to e_atk_h in the declaration and at its one use in the loop's Rect constructor. Because this is a local variable inside one block, nothing outside the method refers to it, so no other code has to change. Behaviour stays the same: the same height from getHeight() goes into the same rectangle bound. A test only needs to confirm that attack hit-boxes still trigger gameOver() on overlap exactly as before.